FallbackManager builds several StringBuilder messages about currentFallbackIndex, in resetFallbackIndex and in the next-fallback-network routine, and then throws them away. Each call does this work for nothing and makes the code harder to read. The strings should go and the fallback behaviour should stay exactly as it is.

In resetFallbackIndex, and in the method that looks for the next fallback network, the code builds a StringBuilder, appends text about currentFallbackIndex or the start value, and never uses the result. Nothing is logged or returned. These look like leftover debug messages that lost their logging call. They allocate and format strings on every call and add nothing. I could send them to a real logger, but nothing here consumes them. So I'll just delete them, because that has the least effect on how the class behaves.

The appends have no side effects apart from allocation. The index logic stays exactly the same. The containerView null check still returns early, start is still currentFallbackIndex + 1, and the index still advances even when no network is found. Tests should pin that resetFallbackIndex sets the index to 0 and that each lookup with a non-null containerView moves the index forward by one. That behaviour should be the same before and after the cleanup.